In the accessibility menu-building code, the local names around the EIKA web link widget are confusing. `widget` holds the domain widget descriptor, and `widget1` holds the configured widget that becomes the menu item. The names should say what each value is, so readers don't mix them up. Behaviour must stay exactly the same.

Today, when the dashboard domain tab is PRODUCTS or the domain tab is PRODUCTS_EIKA_CREDIT, the code builds a descriptor with DomainWidget.createWidget(WidgetType.EIKA_WEB_LINK). It then looks that descriptor up through DashboardConfigurationProvider.dashboardConfiguration?.getWidget and passes the result, which may be null, to addMenuItem. The trouble is the names. `widget` is actually the DomainWidget key, and the real widget is called `widget1`, a meaningless suffix. I'll rename the first to `domainWidget` and let `widget` name the looked-up value, which is the thing added to the menu. The calls, the null-safe lookup and the `return false` all stay the same.

This is a pure rename inside one block, so nothing outside it needs to change. Similar misleading locals in other classes, such as `dialogueFragment`, `username` and `dashboardService`, are being cleaned up in the same way. Existing tests of the menu contents for those tabs should pass unchanged. No new test is needed beyond checking that it compiles.